The IMS EPDG listener for the second SIM implements a local `Consumer2` interface from a `functions` package. That one-off type is not RxJava's `Consumer`. The listener should be usable wherever RxJava expects a `Consumer`, like the rest of the codebase.

Right now ImsCommonMultiSimModelEpdgListener implements both `functions.Consumer2` and `EpdgModelInterface.EpdgUpdateListener`. It routes setting changes to the second-SIM hook on ImsCommonMultiSimModel, mirroring ImsCommonModelEpdgListener. Several copies of this consumer interface are scattered across packages (`functions`, `function`, `functional`, `callbacks`, `reactive`, `rx`, `app.ims`). That probably means these listeners cannot be handed straight to RxJava subscribe calls without adapting them. I'm switching the import to `io.reactivex.rxjava3.functions.Consumer` and implementing that instead. I'm not wrapping the listener in an adapter, because RxJava's single-method `accept` shape appears to match what these classes already provide.

One thing to check is that the existing `accept` signature fits Consumer's `throws Throwable` contract. Since the type is raw, `accept(Object)` must still override it. The sibling listeners and consumers move in step. Any call sites that typed these classes as the old interface probably also need a look. A test should subscribe the listener to an RxJava source and check that a setting name reaches the SIM 2 hook.